The comments in the download-complete video item binding name `item.viewModel.visibility`, but the code actually reads `viewModel.editMode`. Anyone tracing the layout expression from these comments is sent to a property that isn't read. The comments should name the field the code really uses.

In the dirty-flag block of this binding, the code assigns `viewModel.editMode` to `itemViewModelVisibility`. It then calls `updateRegistration(3, ...)`, unboxes with `.get()`, and maps the boolean to `View.VISIBLE` or `View.GONE`. The "// read ..." comments above these three steps still say `item.viewModel.visibility`. That is a stale property name, so the comments describe a different expression than the code evaluates. The same mismatch turns up in the second download-complete item binding and in the collection-special activity binding, where `selectFlag`, `editFlag`, `loadingFlag` and `list` should read `showError`, `isEditMode`, `showLoading` and `items`. I fix those comments together with this file.

I also thought about renaming the local variables such as `itemViewModelVisibility` and `itemViewModelVisibilityVISIBLEGONE`. I am leaving them alone: they are local to this method, and renaming would turn a comment fix into a code edit. Only the comment text changes, and the logic stays exactly as it is. No test applies beyond confirming the build still compiles.